Two different classes named ReportDialog now exist, the cropper library's and our own in the dialog package. Screens that import both by simple name no longer compile. The long-press report menus on videos and ideas must keep opening the library's dialog and reporting the pressed item.

Right now WaterfallVideoFragment imports com.cyvavo.vpimagecropper.ReportDialog and uses the short name in its onItemLongClick handler. Ideas4MeActivity imports that class and dialog.ReportDialog together. Two single-type imports with the same simple name are a compile error, so the short name cannot stay. Renaming one of the classes would touch every caller of it, and I don't know all of them yet. Dropping the dialog import would probably break whatever else in that activity uses our own dialog, which still needs a look. Writing the library class out in full at the few long-press sites fixes the clash and changes nothing else.

I am applying the same form in WaterfallVideoFragment and UserVideoFragment, so no file depends on which ReportDialog a short name happens to resolve to. The nested ReportListener type needs the full name too, not only the constructor. A test should long-press an item and check that onReportClick still reports the video or idea captured as final at that position.